View lookups across the event cards, chat rows, size picker and player controls refer to `R.id_2` instead of the standard `R.id` resource class. These views should resolve through the normal generated ids so their layouts bind consistently and the project builds against one resource id namespace.

Right now `ArchivedEventViewHolder` finds its restore, delete and cancel buttons through `R.id_2`. Its superclass `EventViewHolder` does the same for header, title, time, body and the fav icon. `AdViewHolder`, `AdCardViewHolder`, `ChatAdapter`, `CsiReporter` and `PromoClickListener` use `R.id_2` too. The name `id_2` is unclear, and the ids these classes need belong under the usual `R.id`. So I'll point every lookup at `R.id`, keeping the same field names: `delete`, `cancel`, `restore`, `adLarge`, `exo_fullscreen_icon` and so on.

I won't add an alias or a wrapper class. That would keep the odd namespace around, and a mechanical rename is simpler. The click listener wiring stays the same: indices 0, 1 and 2 for restore, delete and cancel. Lookups that may return null keep their guards, for `adLarge` and the fullscreen icon. Other files probably still reference `R.id_2`, so I'll search the whole project for leftovers. A test should inflate each card layout and confirm the archive buttons are non-null and trigger the right menu action. The missing-id exceptions in `ChatAdapter` and `CsiReporter` should still name the first absent view.